Tapping a live channel in the search results only switches to the live TV section. The user lands on the general channel list and has to find the channel again. Tapping a movie or series result also takes a different route from item clicks elsewhere on the home screen. A channel chosen from search should open in the live section and start playing, and movie and series results should open their details the same way other item clicks do.

Right now the search result callback in HomeScreen checks `isLive` on the clicked PlayableItem. For a channel it only calls `navigate.invoke(ContentType.LIVE)`. For anything else it assigns the item straight to `detailItem.value`. LiveTvList gets a no-op callback and no information about which channel was chosen, so it opens with nothing selected. The fix needs some state that carries the channel's identity across the section switch. I'll add a remembered `liveKey` holding the channel's `id`, set it before navigating, and pass it into LiveTvList so the list can find and play that channel. LiveTvList's signature has to accept that extra key, and I still need to check how it uses the key to select and play. The callback LiveTvList already takes becomes the place to clear the key back to null. That way the selection is consumed once and doesn't replay on the next recomposition or the next visit to the section. For non-live results I'll go through `onItemClick` rather than setting `detailItem` directly, so search follows the same path as other item taps.

The test should search "vivo", open the movie "Corrida Final" and see its details (the "Assistir" label). It should also check the query lands in history. Then it presses back, scrolls the results to the top and taps "Globo RJ". The check that matters is that PlayerActivity gets started, which shows the key reached the live list and played the channel.